The referral screen, ReferAndEarnActivity, doesn't compile against the app's actual networking and preferences stack. It imports a preferences helper and a Retrofit builder that the rest of the app doesn't use. Its response callback is also typed with the app's own Response model rather than Retrofit's response. The screen should build and behave like the other activities: fetch coupon codes through the shared API client and read saved colors from the app's preferences library.

Right now the activity checks for a saved heading color through PrefsHelper.hasKey. It builds its ApiInterface through RetrofitBuilder.create(false, ...). It imports com.app.EdugorillaTest1.Modals.Response, so the Callback<String>'s onResponse signature takes the model class instead of retrofit2.Response. That can't override Retrofit's Callback method, and the imports point at helpers that sibling screens like EditProfile and ExamListForNewDesign are also moving away from. Those screens use com.pixplicity.easyprefs.library.Prefs, retrofit2.Call/Callback/Response, and ApiClient.createService(false, ...). I'm aligning this file with that stack rather than keeping the wrappers alive. That stack is what the rest of the app now depends on, and keeping two parallel paths invites drift.

Concretely, I swap the import to retrofit2.Response. In Kotlin the onResponse parameter then resolves correctly without editing the method body, and response.body() keeps working. I also replace PrefsHelper.hasKey with Prefs.contains under the same key, "heading_text_color", so the title is still tinted only when a color was saved, and the back arrow is always tinted. RetrofitBuilder.create becomes ApiClient.createService with the same false argument. ApiClient.getResponseModal still unwraps the raw string body. One thing to watch: nothing else in the file should need the model Response type by its short name. If it does, it needs a qualified reference. A test should confirm the activity compiles, that the coupon request goes through getCoi, and that the title color is applied only when the key exists.